SpriteApi has grown many alias methods that only forward to a canonical call such as getHeight, drawRegion, isLoaded, createAnimation, setAnimationAction, getAnimationState or removeAnimation. Several of these aliases add nothing. A few even quietly ignore an argument they take. Callers mix aliases and canonical names for the same operation, which makes the sprite and animation code harder to read and search. I want the redundant aliases in this group gone, and every caller to use the canonical methods directly, with rendering and effect lifetime behaving exactly as before.

Each of these SpriteApi members is a single-line forwarder. getFrameHeight calls getHeight, drawImageRegion calls drawRegion, and exists calls isLoaded. playAnimation calls setAnimationAction, getEffectState calls getAnimationState, and removeEffect calls removeAnimation. Two overloads, createAnimation and loadAnimation, take a trailing boolean and then drop it, passing only name, id, x and y. releaseAnimation(String, int) ignores its int and always calls removeAnimation(n, true). An unused flag like that suggests the caller has some control when it has none. That is the main reason I want these gone and not just tidied.

I considered marking them deprecated and leaving them in place. Deleting them outright is better here, because every surviving call site then fails to compile. That gives me a complete list to fix by hand, and the canonical replacement for each is obvious. In GeneralManagerScreen, the depot level-up effect check moves from getEffectState to getAnimationState. The condition is unchanged: the effect stops playing when the state equals 1. In GeneralManagerPage, the per-slot FAMOS_GENERAL_MANAGER_MOBILE_CM_LEVEL_UP_EFFECT_ cleanup moves from removeEffect to removeAnimation and still passes true. The other removed names probably have callers in files I still need to go through. For releaseAnimation callers, the replacement must be removeAnimation(n, true), whatever int they passed. For the boolean overloads of createAnimation and loadAnimation, the fix is to drop the final argument.

The remaining aliases, such as createAnim, setAction, drawEffect and releaseEffect, stay as they are for this pass. The canonical methods they forward to keep their signatures. The build itself is the first test: it must compile with no references left to the removed names. Beyond that, a check should confirm that the depot level-up effect still stops once its state reaches 1. Another should confirm that closing the manager page still removes every level-up effect slot with the true flag.